When more than four gamepad keys are added in the key-mapping editor, some of them land on top of each other. From the fifth key on (up to twenty), each row of four should stand side by side, evenly spaced, so every key can be seen and dragged.

For counts 4 to 19, `TouchDotHandkeyWdow` takes the column from `xPos[mHandKeyCount % 4]`. It then subtracts the dip offset and moves down one 75dp row for every full group of four. In the branch I can read, `xPos` is a diamond layout paired with `yPos`: `{mLeftvelue, +150, +300, +150}`. Its second and fourth entries are equal, so columns 1 and 3 of every row get the same `leftMargin` and overlap.

I could rewrite `xPos` to `{0, 150, 300, 450}` offsets, but that array goes with `yPos` to shape the first four keys. Changing it would break that layout. Instead I compute the column directly as `mLeftvelue + 150 * (mHandKeyCount % 4)`. The rows stay as they are, and counts of 20 or more still keep the margins set earlier. I also update the comment to say the spacing is 150 px. The editor test should add four more joystick keys, so the counts run 4 to 7, and assert that those four get four distinct `leftMargin` values.